Several parameter and local names in the song picker code do not say what they hold. The worst case is formatTime: its flag is called isShowMilli, but it only zero-pads the minutes and never shows milliseconds, and its own doc comment has to explain this. createTempFile takes its name prefix and extension as "charSequence" and "outPath". The adapter constructor takes "freshname". These names mislead readers and make calls easy to get wrong. Rename them to match their meaning and keep behaviour exactly as it is, the same way nearby song-related classes are being cleaned up.

formatTime(int time, boolean isShowMilli) works out hours, minutes and seconds from a millisecond value. When hours is zero and the flag is set, it zero-pads minutes below 10. When hours is nonzero, it prints "h:m:" with no padding. Seconds are always padded to two digits. Nothing ever touches milliseconds, so the flag name is simply wrong, and the doc comment spends a sentence saying so. The local "t" is also terse. createTempFile joins its two arguments into a file name under MediaFiles.tempAudioFile, but they are called charSequence and outPath. The doc already describes them as prefix and extension, as in ("temp", ".mp3"). SongListAdapter's constructor stores its list in names from a parameter called freshname.

I'm doing only renames: padMinutes, text, prefix/extension, names. Java callers pass arguments by position, so parameter renames can't break any call site, and nothing outside the file needs editing. I could also remove the odd "" + concatenation in the return, or the minutes % 60 that is redundant when hours is zero. I'm leaving both alone, since this is meant to be a pure naming cleanup and mixing in logic edits would make it harder to check. In the constructor, the parameter now shadows the field, so the assignment has to read this.names = names. Without the this. it would silently assign the parameter to itself.

The doc comment gets the new flag name, and its examples stay as they are. A test should pin down outputs that don't change: 75500 gives "01:15" with padding and "1:15" without, and 3723000 gives "1:2:03". createTempFile("temp", ".mp3") should still produce temp.mp3 in the temp directory. The adapter should still expose the list it was given.